The editor tests each carry their own copies of the same Swing helpers. These include a runner that executes a step on the event thread and rethrows its failure, a recursive component walker, a find-by-type lookup, a checkbox-by-label finder, and the code that builds an ObjectContentEditor the way the Object manager does and shows it in a frame. The copies have drifted apart in signatures and behaviour. A change to how the editor is constructed then has to be repeated in several places. The tests should share one version of these helpers so that they stay consistent and the test classes stay short.

EditorFeaturesTest has a static open method that builds an ObjectContentEditor with a new ObjectEditContext, a DescriptionResolver, the given browse handler and a SemanticAnalyzer, and puts it in a 600×400 JFrame. ObjectContentEditorTest repeats that construction inline in its setup. EditorFeaturesTest also defines a private collect(Container, List) that fills a list, and a find built on top of it. It has an edt(Step) that wraps checked exceptions in RuntimeException inside invokeAndWait and then unwraps the InvocationTargetException. ObjectContentEditorTest has its own recursive find and a checkBox(Container, String) lookup. ModuleManagerTest has a find that returns a list of every match. These three finds do two different things under the same name, which is the drift I want to remove.

I'll move all of this into one public final support class in solvitix.editor, and each test will import its members statically. I'm not putting it in a shared superclass because the tests live in different packages and already have their own setup. A static utility class needs no inheritance and lets each test import only what it uses. collect becomes a method that returns a fresh list and lists each component before its own children, like the current accumulator does. find returns the first match by type. An overload also takes button text, which covers the checkbox-by-label case for any AbstractButton. In ModuleManagerTest, the list-returning find turns into collect plus a type filter where it needs to search by model, and into the plain first-match find elsewhere.

For edt I want a version that takes a Callable and returns its result. ObjectContentEditorTest's setup already returns null from a lambda, so it probably needs that form. The failure should come back as itself rather than wrapped. Capturing the Throwable inside the runnable and rethrowing it on the calling thread does that: an Error is rethrown as is, and an Exception is thrown unchanged. The Step overload just delegates to it. One edge case is that a void step gives back null, so the result list must hold a null element. That works with ArrayList.add(null), and get(0) returns it. Code that used to catch the wrapped Exception and read its cause would now behave differently, so the callers still need a look.

Next come the edits in each test. In EditorFeaturesTest I drop the local open, collect, find, Step and edt, and the imports only they used: InvocationTargetException, JFrame, BrowseRequestHandler, SemanticAnalyzer, ObjectEditContext and DescriptionResolver. The dialog-filling code becomes a single collect(dialog[0]) call. In ObjectContentEditorTest the setup calls open and reads the context back from editor.getEditContext(), so the test uses the same context the editor holds. The frame field goes, and the checkbox lookups go through find with text. I'll check that ArrayList and Container are still needed in EditorFeaturesTest before pruning them.

The existing tests are the check. They must behave exactly as before, now resting on the shared helpers. In particular, an assertion failing inside edt must still surface as an AssertionError on the test thread, and the customize dialog checkboxes must be found by their localized labels.